The StopWatch's start() and stop() return nothing, so callers can't create and start a watch in one expression. They need a separate statement, or a local variable just to start it. Starting and stopping should return the watch itself so calls can be chained, e.g. a new watch started in place.

Today start() and stop() are synchronized void methods. start() returns early if mRunning is set, and otherwise records mStartTime from mTimeProvider and sets mRunning. stop() returns early if the watch is not running, and otherwise records mStopTime, adds the interval to mCumulativeTime and clears mRunning. I'll keep those semantics exactly and only change the return type to StopWatch, returning this on both the early-exit path and the normal path. That way a no-op call still chains. Returning a boolean for "did something happen" is tempting, but it would not allow construction and start in one expression, which is the point.

Changing void to a return type is source-compatible for existing callers that ignore the result. Code compiled against the old signature would need recompiling, though, so the other modules using StopWatch probably need a look and a rebuild. The Javadoc should state what each method returns. A test should assert that start() and stop() return the same instance in both the running and idle states, and that the time accounting is unchanged.